The BT LE service compares the SDK version and beacon proximity against bare numbers such as 17, 1, 2 and 3. A reader cannot tell what these mean without looking them up. The checks should say what they test, so the code is easier to read and harder to get wrong.

In onCreate, the service stops itself when Build.VERSION.SDK_INT is below 17, and the log says Jelly Bean. Later, the ranging callback maps iBeacon.proximity values 1, 2 and 3 to "IMMIDEATE", "NEAR" and "FAR", with "UNKNOWN" otherwise. The numbers are correct, but they are opaque. The log message already has to explain the 17, and nothing explains the proximity values. The related view classes are getting the same treatment, with version codes and styleable indices swapped for named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and IBeacon.PROXIMITY_IMMEDIATE, PROXIMITY_NEAR and PROXIMITY_FAR. I still need to check that these equal 1, 2 and 3 in the library, so the behaviour doesn't change. I'll leave the mixed proximity/getProximity() access and the "IMMIDEATE" spelling as they are, because other code may match on that string. A test should confirm that each proximity value still produces the same range string, and that the SDK cutoff stays at 17.